The store decoration success screen has two problems. When the dictionary request fails, the page crashes instead of telling the user that the dictionary could not be parsed. Separately, after a merchant confirms the decoration effect and the page reloads, a remark shown earlier stays on screen even when the new data has no remark. The screen should report a failed dictionary with its usual error toast, and it should hide the remark area whenever the latest page data has no remark. Tests should cover both cases.

In `StoreDecorationSuccessActivity`, the `getDictApp` listener does `dictJsonString = object.toString()` and then calls `initPage()`. When the request fails, the object is probably null, so the callback throws before the page loads. My plan is to use `String.valueOf(object)`, which turns a null into the string "null". Parsing that string should then fail in the existing path, which I expect to show the "字典解析错误" toast. I still need to check that the parse step really raises that toast for "null" and does not throw some other way. I would rather do this than add a separate null branch with its own message, because it keeps a single error path.

For the remark, the code sets `llRemark` visible and fills `tvStoreMessage` when `data.getRemark()` is non-empty, but it never hides the area otherwise. Since `initPage` runs again after the effect is confirmed, a stale remark stays on screen. Adding an else branch that sets the view to GONE fixes this. The text itself does not need clearing, because the view is hidden.

In the test, the reload case needs a page response without a remark. I'll read the stub `initPage.json` under `stubs/server/data/POST/buyer/figureshop/fitment/` and strip "门头需加灯箱" from it. That assumes this string is the remark in the stub, which I should confirm. I'll answer the reload with that body and wait until `ll_remark` is GONE. A second test answers `dict/getDictApp` with null, builds the activity, and waits for the toast text through `ShadowToast`.